Two Robolectric tests, the video back-press test and the jump-dialog test, each repeat the same six steps to reach the exchange rewarded video's landing page: obtain the "video_main" ad, load it, wait for onLoaded, show it, grab the player activity, and complete playback. Keeping that setup in one shared place stops the copies from drifting and makes new landing-page tests easier to write.

Today ValretixVideoBackTest and ValretixJumpDialogTest each build the ad with MGAds.creator().videoObtain on SdkRule.activity and the "video_main" slot, passing the test's Recorder as listener. Each then calls load, awaits recorder.has("onLoaded"), calls show, and takes the AdxVideoActivity from SdkRule.nextActivity. To finish playback, each finds the VideoView and fires its completion listener with null through the Robolectric shadow. SdkRule already holds the shared pieces (activity, await, nextActivity, find, Recorder), so it is the natural home for a helper that takes the recorder and returns the player on its landing page. That beats a base class, and leaving the duplication in place invites drift.

The helper needs the VideoView and AdxVideoActivity imports in SdkRule. The two tests can drop their now-unused VideoView imports, and the back test also loses its shadowOf import. The jump-dialog test still calls shadowOf on the main looper, so it keeps that import. The tests' assertions stay as they are. The back test still expects onLoaded, onPlay, "onReward true", onClose in that order, so the shared steps must keep the same callback sequence.